The parser that trade screens use to read session and trade parameters from server responses is named AccountInfoParser. This is misleading, because its result goes to TradePrefs.saveParams and the trade code also has a separate AccountInfo entity. The parser's name should say what it produces, and every caller should use that name consistently.

In the password-setting activity, a successful response is turned into a JSONObject and given to AppUtils.handleUpdateJson along with a new AccountInfoParser. When the data has a non-empty "session_id", the parse result of a second, newly created AccountInfoParser goes to TradePrefs.saveParams. So the parser produces trade parameters, probably a TradeParams, and not account data. The name clashes with AccountInfo, which QueryCapitalActivity fills from HoldParser. I am renaming the class to TradeParamsParser. I am not adding a second parser next to it, because two classes doing the same work would drift apart.

In this file the only changes are the import and the two constructor calls. The behaviour stays the same, including the empty catch block. The rename reaches further: BrokerPageTask, QueryCapitalActivity, MyHoldStockListActivity, KillAnOrderAdapter's constructor signature and its caller, BankSecuritiesTransferOutFragment and QueryHistoryEntrustActivity all need updating. I am also renaming the local fields to paramsParser. I still need to check the remaining files for references. A build plus one test confirming that the session parameters are saved when "session_id" is present would cover the change.